When a user denies a runtime permission on the TasmeeDeepActivity screen without choosing "never ask again", the app immediately asks for the permission again. This makes the prompt feel like it cannot be dismissed. A plain denial should be respected for that round, with no instant re-request. The existing never-ask path that sends the user to settings should keep working as it does now.

Today the permission-result handling loops over the permissions. When `shouldShowRequestPermissionRationale` returns true, it only logs "denied". Otherwise, if the permission is not granted, it treats the permission as never-ask. Later, the branch that decides what to do next only checks `isNeverAsk`: if set, it shows the go-to-settings alert through `PermissionUtils().goToSettings` and clears `neverAskPermission`. In every other case it falls through to `requestPermissions(permissionsToRequest, REQUEST_CODE_PERMISSIONS)`. So a plain denial lands in the re-request branch and the dialog comes straight back.

I'll add a static `isPermissionDenied` flag next to `isNeverAsk` and `neverAskPermission`, and set it in the rationale branch. The decision point gets a middle case: if the flag is set, clear it and skip the request. Clearing it there means the next real attempt asks again normally. The never-ask check stays first, so it keeps priority when both conditions occur. A test should cover three things: a denial with rationale does not re-prompt straight away, a later trigger does prompt, and never-ask still opens the settings alert.